When the phone's external storage isn't mounted, downloads are never recorded. The per-user download database doesn't get created, and the downloads screen stays empty. Downloads should still be recorded and listed when there is no mounted external storage, so users on such devices can see their downloads.

Right now DBOpenHelper's initInfo checks Environment.getExternalStorageState(). Only when the state is MEDIA_MOUNTED does it build <external>/hbdt/<userid>/database/, create download.db and run CREATE TABLE IF NOT EXISTS filedownlog. If storage isn't mounted, it does nothing. The filedownlog table never exists, so anything that writes or reads download records, probably FileDao, has no table to use. I want to keep the same folder layout and only swap the root to context.getFilesDir() when sdIsExist is false. That needs the Context passed into initInfo, and the constructor already receives it. Splitting into two separate code paths would duplicate the mkdirs, createNewFile and schema steps. Computing only the root keeps one path. The userid-"null" segment behaviour stays as it is. I also need to update the class comment.

For the test, in MineTest I log in and get the download intent. Then I set ShadowEnvironment to MEDIA_UNMOUNTED and insert a DownloadInfo through FileDao for user "13". Opening the downloads activity should show exactly one row in download_list within the wait.